In the login packet parsing code, the buffers that hold the firmware and software version strings have one-letter names (tempF, tempS). These are hard to tell apart from the name and UUID buffers. The names should say which field each buffer holds, so the parse order and the builder calls are easy to check against the packet layout. Behavior must not change.

The parse routine reads fixed 32-byte chunks from the ByteBuffer in sequence: name, UUID, then two more chunks that feed setFirmVer and setSoftVer. Those last two sit in tempF and tempS, while their neighbours are called tempName and tempUuid. Naming them tempFirmVer and tempSoftVer matches the builder setters they end up in. Anyone comparing the read order to the wire format can then see at a glance that firmware comes before software. With single letters, swapping them would be an easy slip to miss.

This is a pure rename inside one method. The read order, the 32-byte sizes, the trimTrailingZeros plus platform-charset String construction, and the isAdmin == 1 check all stay as they are. I keep the other temp names unchanged, since they are already descriptive. Nothing outside the method refers to these locals, so nothing else needs editing. A round-trip test that parses a packet with distinct firmware and software strings and checks that getFirmVer and getSoftVer return the right ones would pin down that the mapping is still correct.